In the doctor scheme screen, the field holding the hospital's platform id is named docHisId. It is filled from the JSON key "pltHosId" and used to build the doctor picture URL, so the name suggests a doctor HIS id and misleads readers. Rename it to match what it actually holds, so the picture URL code is clear and agrees with the doctor list adapter.

Right now DoctorSchemeRelation has a field named docHisId. The response handler fills it from the "pltHosId" key of the data object. When showScheme parses each relation, it checks docHisId and pltDocId for null and passes docHisId twice, then pltDocId, into String.format with doctorPicUrl. So the value is a platform hospital id, not anything about a doctor. SelectDoctorAdapter already builds the same kind of URL from a local named pltHosId, so the misleading name only exists here. I'll rename the field to pltHosId. That matches the JSON key and the pltDocId field beside it.

Behaviour must stay the same. The null guard and the argument order are unchanged. The comment's example, 12 and 7 giving "/12/12_7.jpg", still holds under the new name. The assignment in DoctorSchemeRelationResponseHandler has to switch to the new name in the same change. I still need to look for any other references to docHisId across the project. Since nothing functional changes, a useful test is that a scheme response with pltHosId and pltDocId still produces the same formatted image URL, and that a missing id skips the image load.